Tests that drive the app through the shared test host can hang or stall whenever a screen shows an indeterminate spinner: its animator keeps the main looper busy, so idling never finishes. Today each test has to switch animations off itself. Every hosted test should get the behaviour of a real test device, with animations disabled, without any per-test setup.

The AppHost constructor installs an uncaught-exception handler that prints the thread and stack trace, and does nothing about animation settings. WebinarsTest works around this in its own setUp by writing Settings.Global.ANIMATOR_DURATION_SCALE as 0f, because each row's register button holds an indeterminate spinner. Any other screen with a spinner would need the same line, and forgetting it leaves the looper permanently busy.

I'll set the scale to 0f once in the AppHost constructor, through app.contentResolver and Settings.Global.putFloat, with a comment about the spinner's animator. That matches a real test device, where animations are normally turned off. It also means every host gets the setting before anything is launched, instead of depending on each test to remember it. WebinarsTest then drops its own call and its Settings import. A test should still cover the webinars screen launching and settling with its spinners present, now without any local setup. Any other test that sets this value itself probably needs a look, since it may now be redundant.